When an alarm message arriving from an external domain fails to parse, only XML syntax errors get logged. Field-value parse errors and validation failures quietly produce null. Every failure should be logged so operators can see why an inbound alarm was dropped.

In executeSipReqXmlToBean, the parseSipXml call can fail in three ways. DocumentException is logged with LOGGER.error and sets gSipAlarmReqBean to null. ParseException and EIVSException also set it to null, but they log nothing. The comment there says as much. So a message with a bad field value, or one that fails EIVS validation, disappears without a trace, and the caller only sees null.

I'll keep the three separate catch blocks, add a LOGGER.error to each of the two silent ones with the same method tag, and pass the exception so the stack trace is recorded. Each message should name the kind of failure: field-value parsing or validation. Merging everything into one multi-catch would lose that. The null return contract stays the same, and I'll update the comment so it reflects the new behavior. A test should feed in a malformed field value and a message that fails validation, then check that each returns null and produces an error log entry carrying its exception.